The network payload handlers hold onto short-lived local variables and imports that are used only once. In SelectAuraPayload the server handler stores context.player() in a Player local before checking its type. The handlers should be tightened so each reads more directly, with behaviour left exactly as it is.

Today handleServer in SelectAuraPayload assigns context.player() to a local Player, then pattern-matches it against ServerPlayer and returns early if it is not one. That local, and the Player import it needs, exist only for that one check. I can pattern-match on context.player() directly inside the instanceof. The serverPlayer binding stays in scope for the rest of the lambda, so fetching PLAYER_AURA_LIBRARY and calling setSelectedAuraId reads the same. Once nothing references Player, its import goes too. I'm keeping the early-return guard style rather than wrapping the body in a positive if, so the structure stays recognisable.

The client-side SyncLibraryPayload handler has the same pattern with Minecraft and Screen locals. I'll inline those into one instanceof check on Minecraft.getInstance().screen and drop the Screen import. Nothing observable should change, so a test only needs to confirm that a non-ServerPlayer context still returns without touching data, and that a ServerPlayer still gets the selected aura id set.